The travel-confirm callback posts its events and logs its errors through calls with unclear short names, such as `EventBus.c().m(...)`. Nobody reading it can tell what kind of post each line makes. Neighbouring callbacks are moving to the event bus's readable, standard calls and to one shared name for the error-logging helper. This callback should match them. It must keep exactly the same behaviour: the same events in the same order for success, failure and server error. This matters because the confirm flow is hard to review or debug while its calls are unreadable.

The callback now gets its bus through `EventBus.c()` and posts through `.m(...)`. On success it first hides loading. If the flag in `objects[0]` is true, it posts `clearAllForTaxiConfirmOperation` and returns. Otherwise it shows `objects[3]` as a toast when that is non-null and non-empty. If `objects[1]` is 0, it then posts the `errInAcceptTravel` toast and `clear_travel`. Any exception from that cast is passed to `ErrorLogger.logError` and to Sentry. `onError` hides loading and toasts `err_server`. None of those names tell a reader that these are plain posts on the default bus.

My fix is a straight rename to `EventBus.getDefault().post(...)` and `ErrorLogger.log(...)`, with no change to logic. In `AcceptTravelHandler`, `c().p(...)` becomes `postSticky`, so `c()` is probably the default instance, `m` plain post and `p` sticky post. That matters here: every call in this file uses `m`, so each one has to become `post` and none becomes `postSticky`. A sticky post would keep a stale `showToast` or `clear_travel` event for later subscribers. I also considered wrapping the bus in a local helper. I am not doing that, because the sibling callbacks call the library directly and consistency matters more.

Other work is needed too. `ErrorLogger` has to expose `log`, and that change probably happens elsewhere. Every remaining `logError` caller also needs a look so nothing fails to compile. A test should capture the events posted for each input and check their order. It should also cover the catch path: a non-Integer in `objects[1]` gets logged rather than thrown, and `showLoading` false still arrives first.